The help-text composable still calls single-letter helpers: ComposerCompanion.a, StateAndWidgetHelpers.N and composer.r(). Readers cannot tell what the remember slot, the state factory or the scope close do. These should read by purpose, matching the descriptive names now spreading through the codebase, with behaviour unchanged.

HelpTexts.show opens a group with composer.Y, reads the next slot with composer.K(), and compares it against ComposerCompanion.a, which is the empty-slot sentinel. When the slot is empty it builds a Boolean.FALSE holder through StateAndWidgetHelpers.N, stores it with h0, and later closes the scope with composer.r(). The logic is correct. The only problem is that a, N and r hide their meaning. So I am renaming them: the sentinel becomes Empty, the factory becomes mutableStateOf, and the closing call becomes endRestartScope. The same renames, and others of that kind, are being applied across other files, for example surround and throwIllegalArgumentException in UiHelpers.

I am deliberately leaving Y, K and h0 alone for now, so this stays a pure rename with no behaviour change. Every declaration and every other caller of these members has to be renamed together, or the project will not build. A test or build check should confirm that show still keeps its shown state across recompositions.